Every activity in the app swallows all keys except Back: onKeyDown reports them as handled, so volume keys, menu and similar never get their normal system behaviour. Also, the file decompression screen mistakes portrait for landscape, so its layout (such as the ad size) is wrong.

In FileDecActivity, onKeyDown handles KEYCODE_BACK by calling finishWithResult(). Its default branch returns true, which tells the framework every other key has been consumed. The same pattern appears in GameStartActivity, HelpActivity, DisplayPreferenceActivity, ExtControllerSettingActivity, SaveFolderSelectActivity and PsxFileSelectActivity. For non-Back keys I hand off to super.onKeyDown(keyCode, event) so the default handling runs. I keep the Back behaviour as it is and update the comments that say other keys are reported as handled. I could map specific keys instead, but deferring to super is simpler and matches what the framework expects.

Separately, isLandscape() compares the orientation against ORIENTATION_PORTRAIT, so it returns true in portrait. It should compare against ORIENTATION_LANDSCAPE. Whatever depends on isLandscape, probably the ad sizing, is currently inverted and needs a look. The test should pin the portrait case: after extraction, child 4 of topLinearLayout should be 80 dp high, converted using the display density.